When a room is reopened, its timeline starts empty and fills in again, even though the room was just viewed. Reopening a room should show its latest messages at once, newest first, and keep them while the room stays open.

Today RetainedRoomTimelines can borrow a retained room by session and room id, and it can release an owner. Nothing ever places a room's timeline items into the store. TimelinePresenter has no room at all, so a reopened room has nothing cached to show. I want an acquire on RetainedRoomTimelines that hands the room to the store's acquire with a publisher. That publisher collects room.liveTimeline.timelineItems with collectIndexed and publishes each emission under the room's Key. The emission index serves as the version, and the list is reversed so the newest item comes first. I tie the lease to the presenter's lifetime rather than keeping a separate cache in the presenter, because the store already handles bounding and eviction across sessions.

Acquire returns null when the store is closed or full. In that case the presenter has to fall back to the live timeline, reversed the same way, so the ordering matches. The presenter needs the room and RetainedRoomTimelines injected, and it needs to close the lease on dispose. Tests should check three things: items are published newest first with increasing indices, a room reopened after its lease closes shows the retained items right away until it is evicted, and a full store yields null while the live fallback still works.